When someone taps a board's post button, chooses a board in the post screen's board picker, and then leaves the post screen, the picker stays subscribed to board follow changes and keeps its presenter attached. It outlives the page that created it. It keeps reacting to follow events and presenter callbacks for a screen that no longer exists, which holds the page in memory and risks work against dead views. Once the post screen is destroyed, its board picker should stop receiving follow changes and presenter callbacks. A route test should cover this.

Right now ForumPopWinsow calls EventBus.getDefault().register(this) in its constructor, after initView and initData. That lets onEventMainThread receive FollowStatu events. initData creates a ForumPresenterImpl and attaches the popup as the view, with the context. Nothing ever unregisters the popup or detaches the presenter. AddPostActivity keeps the popup in mForumPopWinsow. In its teardown it removes the soft-keyboard listener and deletes the small image files, but it never tells the popup to let go. The EventBus therefore keeps a reference to a popup tied to the destroyed activity, and the popup keeps taking follow changes.

Dismissing the popup is not the right moment to unregister. The same popup instance is probably shown again each time tv_add_plate is tapped, and it should keep tracking follows while the post screen lives. The lifetime that matters is the activity's. So I'll give the popup a public release method that unregisters from EventBus and calls detachView on the presenter. AddPostActivity will call it from the same teardown that already removes the keyboard listener, guarded by a null check, because the picker only exists if the user opened it. An unregister inside onDismiss would also need a matching re-register on show, which gets messy, and calling from the owner is plainer. I still need to check that no other screen creates ForumPopWinsow; any that does would need the same call.

The test goes in CommunityRouteTest. It launches the app, signs in, opens "综合讨论" from "全部版块", taps ivAddArticle, and builds AddPostActivity from the next intent. It then taps tv_add_plate and confirms the latest popup is a showing ForumPopWinsow. Next it dismisses the picker, drives the activity through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(picker) is false. Dismissing before destroying shows that the release comes from the page's end and not from the dismissal.